The ReactivateTenantResponse Moshi adapter passes `gz0.h` as the annotation set when it builds its boolean, string, int and nullable-double delegate adapters. That name is opaque. Readers cannot tell that it means "no qualifier annotations," and the adapter depends on an unclear external symbol. The adapter should state its intent plainly and behave exactly as it does now.

Right now ReactivateTenantResponseJsonAdapter imports `unnamed.gz0` and hands `gz0.h` to each `moshi.adapter(...)` call. It does this for the `ok` boolean, the `firstDueDate` string, the `stubDays` int and the `stubAmount` nullable Double. The second argument is the set of JSON qualifier annotations. For these plain fields it is almost certainly meant to be empty. The sibling ReactivateTenantRequest adapter uses the same `gz0.h`, and the food-payment and change-password adapters use `AdapterConstants.NO_ANNOTATIONS` in the same slot. I'm bringing them all to one readable form.

I'll use Kotlin's `emptySet()` inline. Another choice would be a shared named constant such as `AdapterConstants.NO_ANNOTATIONS`. I'm not doing that because a shared constant still sends readers to another file to learn what it holds, and `emptySet()` is what the other adapters are moving to. With `gz0.h` gone, the `unnamed.gz0` import has no use and goes too. Before removing `gz0` entirely, I still need to check whether anything else uses it and whether `h` really is an empty set. If it held a qualifier, the switch would change adapter lookup. The field types, option names and constructor caching stay as they are. A round-trip test should pin this down. It should parse a response with and without `ok`, `aligned` and `stubDays` and with a null `stubAmount`, and it should reject an explicit null for the required fields, as before.